When a customer save fails and the raw error body has no "Fault" entry, or is not JSON at all, the response consumer throws out of accept. Such cases should be handled as a missing fault instead, so the caller still gets normal error handling rather than an escaping exception.

In the error branch of CustomerSaveConsumer's accept, the raw error body is read with CommonUtils.readStream and parsed with JSONObject/JSONTokener, and then getString("Fault") is called. The existing comment already admits that getString throws JSONException when "Fault" is absent, and that exception leaves accept. A body that is not JSON also fails to parse and throws the same way. The code right after this already checks whether fault is not null, and errorMap stays null otherwise, so a missing fault already has a path. The exception simply never reaches it.

I could switch to optString, but that only covers the absent key, not a body that fails to parse. So I'll wrap the parse and the lookup in a try/catch for JSONException, set fault to null in the catch, and update the comment. I still need to check that JSONException is imported. Tests should feed a non-JSON body and a JSON body without "Fault". Each should show that accept returns with errorMap left null and no exception thrown, and that a valid Fault still maps through V3ErrorMapper.